When more books load while scrolling a tag's book list, the new page shows up above the books already on screen, not below them. The next-page cursor also comes from the wrong end of the page. Each new page should be added at the end of the list and continue from where the last loaded page stopped.

Right now `LoadBookListCollector.emit` builds `listItems` by putting `viewModel.convert(...)` for the incoming page in front of `state.listItems`. It takes `afterPage` from `value.items.firstOrNull()?.cursor`. The comment above it describes the same prepend order. For a list that grows downward, that is backwards. Each load pushes the new page above what the user has already scrolled past. Taking the cursor from the first item of the page probably makes the next request start in the middle of the page just served, or re-fetch it, rather than continuing past its end. The fix is to put the converted items after `state.listItems`, take the cursor from `lastOrNull()`, and update the comment to say the same.

An empty page still yields a null `afterPage`, and `nextPage` stays `pagination.page + 1`. I'm leaving the `convert` arguments alone. I should still check whether `convert` adds a trailing footer or loading row based on `hasNext`; if it does, appending could leave an old footer in the middle of the list. A test should load two pages and check three things: the combined order is page one then page two, `afterPage` equals the last item's cursor, and an empty page gives null.